The click and callback code no longer compiles against the current APIs. The ad-visibility and native-ad classes now live in other packages, the native ad config names its label field differently, and fragments expose their binding as a property rather than through a getter. The wiring must build again without changing any behaviour.

In LazyFactory, AdVisibility is imported from app.advisibility, and NativeAdConfig and NativeAdLoader from app.nativead. The native home config passes its label as `tag = "native_home"`, and the permission branch reads the switch binding through `getBinding()` on GrantPermissionFragment. These references probably point at names that have moved or been renamed elsewhere in the project, so this file stops compiling. I am pointing the imports at app.adstate and the top-level nativead package. The named argument becomes `screenName` with the same "native_home" value. The binding is read through the `dataBinding` property. That matches what the sibling listeners use for `getDataBinding()` and `binding`, so every fragment goes through one accessor and I avoid keeping shims.

The behaviour has to stay the same. The ad unit id and layout are unchanged, and the switch and footer still get opposite visibility based on `hasStoragePermission() == true`. The AdVisibility and SplashAdController call sites in this file still need a look so I can confirm their signatures didn't move too. The real test is a clean compile. A small check that the native config still carries "native_home" and that a granted permission leaves the switch checked and hidden would pin down the rest.